The audio playback class and a few neighbouring classes name their locals and parameters in a different style from the rest of the project, where names simply follow the called method or the type (a substring result is "substring", a timestamp is "currentTimeMillis", a bare string is "s"). Some doc comments also run past the usual wrap width. Please bring these files in line with the project's style so reviews and searches stay consistent. Playback behaviour, volume handling and the resulting content types must not change at all.

Today `play(loopCount)` takes the text after the first "." in `path`, stores it in a local called `extension`, and maps it to a `contentType` by suffix: "mid" gives audio/midi, "wav" gives audio/x-wav, "mp3" gives audio/mpeg, and anything else leaves it null. For wav, a non-zero `volume` gets 20 more, and the method can return early before opening the stream. It then calls `release()`, creates the player from the resource stream with that content type, and realizes it, prefetches it and sets the loop count. The logic is fine. The problem is only that these local names differ from the project's convention.

I will rename `extension` to `substring` and `contentType` to `s`, matching how locals are named elsewhere. I considered leaving the descriptive names and changing the convention instead, but the rest of the codebase already follows the simpler scheme, and one consistent style is easier to grep. While I'm here, I'll rewrap the constructor's doc comment to the usual width and shorten the `play` comment to say directly that -1 loops forever and 1 plays once. The notes on wav volume capping and the `musicEnabled` skip stay as they are.

Alongside this, the same cleanup touches `GameUtils` (`found`→`flag`, `storeName`→`s` in `openOrCreateStore` and `saveData`) and `GameScene`'s frame timer local. `GameScene` now reads `gameData.mapRect.height`, so that field's declaration and every other use need a look to make sure they agree. A test should confirm nothing moved: each extension still selects the same content type (null for unknown ones), wav still gets the +20 volume bump only when volume is non-zero, and loop counts of -1 and 1 reach the player unchanged.